Activity helpers in the base package, such as toolbar setup and menu tinting, are imported as loose top-level functions and called as if they were members of the activity. They should be grouped under one named home, so call sites say plainly where each helper comes from and stay consistent.

Today CandidateSearchActivity imports setupToolbar from co.mimelix.yellorecruiter.base and calls it bare in onCreate, passing only R.id.toolbar and true. It reads like a method on the activity, but it probably acts on the activity implicitly. EventListActivity calls tintMenu the same way. The helpers are moving behind ActivityHelpers, so each call now names that holder and passes the activity as `this`. The result still goes into the `toolbar` field, which FadeInAnimation.start then uses.

I keep the arguments and their order, the toolbar id and the boolean, so behaviour should not change; only the receiver becomes explicit. Other callers of setupToolbar or tintMenu elsewhere in the project probably need the same update, and I still need to look for them. A regression check has to confirm that the toolbar is still found, set up and animated on launch, and that the event list menu is still tinted white.